The test suite keeps several private copies of the same helpers: finding a view by its text, opening the Me tab, waiting for an activity to finish. The copies can drift apart. Each helper should exist once and be shared by the tests that use it.

In AppStartTest, tapInDialog finds the button to press with a private findText. It walks the dialog's decor view recursively and returns the first TextView whose text contentEquals the wanted string. Screens already has a text helper for the same lookup, but both the class and the method are package-private in com.tx.txalmanac.activity. AppStartTest seems to live elsewhere, so it can't reach them. I'll make Screens and Screens.text public, call text from tapInDialog by its qualified name, and drop findText along with the now-unused TextView import. ViewGroup is still imported and may be used elsewhere in the file, so that needs a check.

The shared helper is stricter in one way. It only matches views where isShown() is true. It compares getText().toString() with equals, which matches the same texts as contentEquals. Because the dialog is asserted to be showing first, its visible buttons should still match. I'd rather have the stricter rule than keep two diverging versions.

The same cleanup moves openMeTab and a waitForFinish helper into AppDriver for the login and Me tab tests. The existing tapInDialog tests in AppStartTest should keep passing unchanged.